The share-image lambda does not build. It refers to a DetectionRequest type that the translation package no longer provides, and its constructor stores fields before calling super. It should take the image record type instead and compile, so the Kotlin share handler can run it on the IO dispatcher to get a SEND intent.

Today ShareImageIntent is a raw-typed SuspendLambda implementing Function2. It captures a file, an optional LineList, a Context and a DetectionRequest. Its constructor assigns all four fields and only then calls super(2, continuation), which Java rejects because the super call must come first. The request type has become ImageRecord in app.translation, so the import and the field and parameter types have to follow. I'll move the super call to the top. The body only stores captured references, so the order makes no difference at runtime. I'll also parameterize Function2 as Function2<Object, Object, Object>, the same as RecordUpdater and ReadFileBytes.

I'd rather rename the type here than keep a DetectionRequest alias. The Kotlin wrapper ShareIntentBuilder already imports ImageRecord under that name and casts the lambda to a suspend CoroutineScope block returning Intent?. So the Java constructor needs to take ImageRecord exactly, with a null continuation allowed. The invoke and create overrides lower in this file probably still need a look to check they match the (value, continuation) order used elsewhere. A test should check that the returned intent is null on failure, and a SEND intent carrying the JPEG when renderedOutput is null or non-null.